Every screen that watches a Realtime Database node keeps its own listener field and has to remember to remove it in onDestroy. This is repeated and easy to forget, and a missed removal leaks the activity and keeps callbacks arriving after the screen is gone. Cleanup should be handled once, centrally, for every activity.

Right now CardsListActivity stores the result of addValueEventListener on Cards_Lists in cardsListener. In onDestroy it removes that listener from a fresh child("Cards_Lists") reference and nulls the field. FreeSpins, Sets, Speeder, Quests, PuzzlePlay, AdminInformation and AdminEvents follow the same pattern. Some of them exist only for that cleanup. The duplication is the problem: each new screen has to get the pairing right by hand, and nothing enforces it.

I'm giving BaseActivityKotlin an addLiveListener that registers the listener, remembers the query it was attached to, and removes everything in the base onDestroy. I prefer this to a helper each subclass calls from onDestroy, because that would still rely on people remembering. CardsListActivity can then drop its field and cleanup but keep unregisterReceiver. Every override still has to call super.onDestroy. PuzzlePlayActivity's override needs a look on that point. Speeder's countListener stays manual for now, since countQuery is probably reassigned. A test should pin down that each listener is removed from the same query it was added to when the activity is destroyed, and that no onDataChange fires after that.